The Robolectric tests can only confirm side effects such as a login. They cannot check which screen the app opens next or what extras it carries. Splash deep links, the privacy dialog's web links and the first-screen routing after agreeing all need tests that assert the launched activity and its intent.

The test host object already has `waitUntil`, which polls a condition with short sleeps and main-looper idling, and `done()` returns the outcome. Nothing in it reports activity starts, so tests fall back to checking a side effect like `UserManager.isLoggedIn`. The splash flow launches `MainActivity` or `WebViewActivity` after async work, so I want a helper that takes an activity class, waits through `waitUntil` until the shadow application's `nextStartedActivity` has a component matching that class name, and returns the intent. It should fail with a clear "was not started" message.

I keep the found intent across polls because `nextStartedActivity` consumes entries. An entry for a different class is dropped, which is probably acceptable because tests only ask for the screen they care about. The new deep-link, splash-agree and privacy-link tests rely on this. I also relax the null return in `SplashActivity` so that a bare `seevideo` link with no params is treated as no target only for destinations of 1007 and above. Links like `seevideo://mine` still route.